The generated view binding classes, such as TabbedBinding and its siblings for the walkthrough, details, chat list and multi-choice layouts, implement an interface and call a lookup helper whose names (a_2 and b_2 in package c5) are unclear. Nobody reading them can tell what contract they fulfil. Other code that expects a standard AndroidX view binding probably cannot use them interchangeably either. They should declare the standard AndroidX view binding contract and do their child lookups through the standard AndroidX helper. Binding behaviour and the missing-view reporting must stay exactly as they are.

Today TabbedBinding implements a_2 and, inside the labeled missingId block, finds each child with b_2.a(rootView, id). The children are cb_content, cb_stateful_view, cb_tab_layout, cb_tab_shadow and cb_view_pager. The first null breaks out of the block, so id is left holding that view's id for the error. cbTabContent is not looked up; it is the root cast to ConstraintLayout. From the way they are used, a_2 appears to be the binding contract, the one exposing getRoot. b_2.a appears to be the generic find-by-id helper. Those roles are what androidx.viewbinding.ViewBinding and ViewBindings already provide.

My plan is to swap the imports, make the class implement ViewBinding, and route every lookup through ViewBindings.a. I am not renaming the c5 types in place, because the point is to depend on the shared AndroidX contract that other code understands. I am also not rewriting the binder with plain findViewById. That would stray from the pattern every generated binding uses and make these classes drift from each other. The lookup order, the break logic and the cast of the root stay untouched, so the first missing id is reported exactly as before.

The same edit is needed in WalkthroughBinding, StayOrganizedBinding, DetailsBinding, ChatListBinding, MultiChoiceBinding and probably other binding classes. In some of them the results are explicitly cast, so each call site should compile with the same types. I still need to check that the viewbinding dependency is on the classpath and that ViewBindings.a has the generic signature these call sites rely on. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the error names that child's id.